The activities in this app still write explicit casts on every findViewById call, for example casting to AdView, LinearLayout, TextView, ImageView and Button before assigning to a field or local already declared with that type. The casts add noise and trigger redundant-cast warnings. Some code already uses the uncast form, so the style is mixed. The wanted outcome is one consistent style across the activities, with no change to what any screen shows or does.

In this exercise-step activity, onCreate looks up the banner AdView, the ad container LinearLayout, four TextViews, the remedy ImageView and two Buttons, each wrapped in an explicit cast. Every target is a declared field or local of the same type as its cast, so the generic findViewById can infer the type, and the cast only repeats it. The Step1 activity already assigns title_tv and text_tv without casts, which is probably where the mixed style comes from. The fix is to drop the casts and leave the assignments as they are. I am not introducing view binding or a helper method. That would touch layouts and build setup and is far more than a style cleanup needs.

The edge case is a view whose declared type does not match the real widget in the layout. With the inferred cast the failure still happens at the assignment as a ClassCastException, so behavior is the same either way. The ad listener, the visibility handling and the action bar title stay as they are. The same cleanup applies to the sibling activities, Step1, Step2, Step4, MakeupDetailActivity and SkintypeResult, and probably others, so I will search the project for any remaining cast findViewById calls. Nothing new needs a test. A build without redundant-cast warnings, plus opening each screen to confirm that the text, image, timer and completed buttons still bind, is the check.